The store screen's tabs, 商品 and 劵购买, are embedded in a fragment, yet their pages are managed at the activity level. This can leave stale or blank pages when the store fragment is recreated or reopened. The tab pages should belong to, and live and die with, the store fragment itself.

StoreFragment builds the ViewPager adapter through ContentFragmentAdapter.Holder and passes it getActivity().getSupportFragmentManager(). It does this in both branches: the two-tab case with StoreHomeFragment and StoreCouponsFragment, and the single-tab case with only StoreHomeFragment. The pages are nested inside this fragment's view, but the activity's manager tracks them. That means their lifecycle does not follow StoreFragment. When the store fragment is destroyed or replaced, the pages can stay attached to the activity. A later StoreFragment can then get back old page instances that are not bound to the new ViewPager, which probably shows up as blank tabs or a state exception.

The fix is to pass getChildFragmentManager() in both branches, so the pages are owned by this fragment. I have to change both call sites. Changing only the two-tab branch would leave the single-tab store broken in the same way. The titles, the newInstance arguments and tabLayout.setupWithViewPager stay the same. A test should open a store, leave it, and open it again, in both tab configurations, and confirm that the pages render. It should also check that no page fragments remain in the activity's fragment manager.